On the talent show detail screen there are three bugs. A portrait video goes fullscreen in landscape once the user has left the screen and come back. A vote confirmed in the ticket popup can trigger a vote request on every open detail screen, not only the one showing that work. Tapping vote before the detail data has loaded can crash the screen. Voting should reach only the intended work, portrait videos should keep portrait orientation after returning, and early taps should not crash.

Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION are static and shared by every player. initView sets them to portrait for portrait videos, and onPause puts them back to landscape fullscreen and portrait normal. Nothing sets them again when the activity returns to the foreground, so after a pause the portrait override is lost for the rest of the activity's life. I'll add an onResume that repeats the same check initView probably uses, height greater than width from the bundle, and sets both values to portrait. I'll also update the onPause KDoc to say onResume restores the override. Doing it per resume keeps onPause's reset correct for other screens that share the statics.

The vote subscriber receives the XpopupSelectTicket.VoteEvent bus event. Every live instance of this activity gets it and calls getWorkRankVote, so with stacked detail screens the vote would be sent more than once. I'll compare event.compositionId with the bundle's "compositionId" string and send the vote request only when they match.

talentshowbean is a lateinit property. The vote click handler reads its status, so if the user taps before the detail response arrives, it throws. I'll return early when it is not initialized. A silent return seems fine, since the data is still loading.

Tests should cover four cases. Returning to the screen with a portrait video keeps fullscreen portrait. A landscape video stays landscape. An event with a different compositionId triggers no vote request. Tapping vote before load does not crash.